The delayed-posting helper used by our activities, fragments and refresh handlers is called ThreadUtils2. That name says nothing about how it differs from ThreadUtils, and some classes import both. Give it a descriptive name without changing how any caller behaves.

Today every delayed UI step goes through ThreadUtils2.postDelay with a task, a delay and the screen's bindLifecycle() value. Examples are the group-expiry notice in ChatFragmentJoinRoomCallback, the quiz follow-up, the pull-to-refresh reloads and the keyboard hiding. RepositoryActivity imports both ThreadUtils and ThreadUtils2, and nothing in the "2" tells a reader which one to pick. Because it takes a lifecycle binding, the helper is probably built on Rx, so RxThreadUtils names what sets it apart. I am renaming it rather than merging it into ThreadUtils. A merge would mix the lifecycle-bound helper with the plain utilities and would touch more than a name.

The rename stays purely mechanical. The method name, argument order, delay values (int and long literals alike) and the bindLifecycle() argument all stay as they are. Every import and call site has to move, including files not yet checked, so I will search for leftover ThreadUtils2 references. The build is the main check. Beyond that, a test should confirm that a posted task still runs after its delay and does not run once the bound lifecycle has ended.